Session bookkeeping in SessionUtil is broken. Updating a session's duration and reading the current session id both look up a column with an empty name, so they never get the real row id. Building the message digest also asks for an algorithm with an empty name, so it fails. Sessions should update and be identified correctly, and the digest should work.

Right now SessionUtil calls DbUtil.getLongValue(cursor, "") in two places. One is the duration update, where the id is passed to updateById("session", ...). The other is the method that queries a single session row and returns its id. An empty column name cannot match the row's primary key, so probably the update hits the wrong row or throws. In the update path that exception is caught and printed, so the failure passes quietly. getMessageDigest calls MessageDigest.getInstance(""), which throws NoSuchAlgorithmException. That is caught, so the method returns null and anything that uses the digest fails later.

The fix is to name the columns and the algorithm properly. The primary key column is "_id", which is the same key ActivityUtil reads, and the algorithm is "MD5". HashUtils also uses MD5, so the two stay consistent. A test should write a session row, update its duration, and check that the duration lands on that row. It should check that the current-session lookup returns that row's _id, and that getMessageDigest returns a non-null MD5 instance.